The sport package model keeps its payment state in an enum named `PaymentStatus2`. The name says nothing about what it covers and reads like a leftover duplicate. Readers cannot tell it apart from other payment-status types. The enum should have a clear name tied to sport packages, so the card observer and the pack list read plainly. Behaviour must not change.

Right now `ServiceCardObserver` reads `sportPackage.getPaymentStatus()` into a `PaymentStatus2` local, but only when the package status is `SubscriptionStatus.inactive`. It turns that local into `i11`: -1 for null, 1 for paid, 2 for waiting, 3 for anything else. That value picks the layout. The number "2" in the name tells a reader nothing. I'll rename the enum to `SportPackagePaymentStatus` because `SportPackage` is its only field owner here. I'll keep the `paid`, `waiting` and `confirming` constants and their `@SerializedName` values exactly as they are, so Gson deserialization stays the same. I'm renaming rather than merging into some other payment-status type because its constants and wire values may differ, and that needs a separate check.

Every reference has to move together: the enum declaration, the `SportPackage` field and getter, the import and the comparisons in this observer, and the `when` branches in `ServicePackListFragment`. Other users probably exist, so a project-wide search for `PaymentStatus2` is needed. A test should deserialize "paid", "waiting" and "confirming" into the new enum. It should also check that a null payment status still gives -1 and keeps its existing layout.